Two screen tests, LiveMapScreensTest and AlarmActivityTest, each keep their own identical private helper that walks a view tree to find the first list, for example one wrapped in a pull-to-refresh layout. The helper should live once in the shared test base so future tests can reuse it and the copies cannot drift apart.

Today the search is a private static method in each test class. It returns the root if it is a ListView. Otherwise, while the root is a ViewGroup, it recurses depth-first through the children and returns the first non-null hit, or null. The two copies match line for line. I will move it into AppTestBase as a protected static method with the same name and signature, so the existing calls in both subclasses still compile unchanged once their private copies are deleted. The base already holds similar static view helpers, such as the one that finds a view in the latest dialog. I will use fully qualified android.widget and android.view names there, which matches that helper and means the base class needs no new imports.

I keep the behaviour exactly as it is: depth-first order, first match wins, and a leaf view that is not a list gives null. In the two subclasses, the ListView import is still needed by their other helpers. The View and ViewGroup imports may now be unused and still need checking. No new test is needed. The existing screen tests that click rows and wait for plates already exercise the helper.